The model image-text binding class calls the data binding and lifecycle libraries through short, unclear names such as f_2, i_2, v_2, q2.e_2, B, L, y, G, w, C, m, N, d and e(). These do not match the public androidx API, so the class does not fit the standard library, and its overrides may not be the methods the framework actually calls. It also cannot take its model through the generic variable-by-id path. The class should use the standard data binding names and accept the model by id, while its binding behaviour stays the same. The sibling binding classes are being brought to the same API at the same time.

The class extends BaseModelImageTextBinding and binds one thing: the text view's text, taken from the model's live string. The image is never updated. Its dirty flags work like this: 0x4 means invalidate everything, 0x2 means a new model was set, and the live data watched in local slot 0 reports changes through onStringChanged. Any bit in mask 7 makes the binding push the text again. All of this logic is sound. The trouble is that every call into the library uses an unclear short name. Constructor mapping goes through B, the root tag through L, invalidation through y, rebind requests through G, the pending check through w, field changes through C, execution through m, live data registration through N, value reads through e(), property notification through d, and the text setter through e_2.c.

None of these names match androidx.databinding or androidx.lifecycle. Against the standard library the class probably fails to resolve, and the methods marked @Override would not override the real hooks. Those hooks are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the framework calls them. If they are not overridden, the binding never executes. The sibling classes ImageTextBinding, PageDetailLinkBinding and CardBindingImpl are moving to the real names at the same time, so this class has to move with them.

I'll rename one for one rather than add shim methods that forward the old names. Shims would keep the unclear names alive and still leave the overrides wrong. The mapping is direct. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. B, L, y and G become mapBindings, setRootTag, invalidateAll and requestRebind. w, C and m become hasPendingBindings, onFieldChange and executeBindings. N becomes updateLiveDataRegistration, v_2 becomes MutableLiveData, e() becomes getValue(), and d becomes notifyPropertyChanged. For the text setter, TextViewBindingAdapter.setText replaces e_2.c. The comments that mention m() should name executeBindings() instead. The dirty bit values, the mask, the slot count of 3 and the local field count of 1 stay as they are.

The class also has no setVariable. Without it, code that sets the model by variable id, which is the generic path a layout inflater or adapter uses, silently does nothing. I'll add setVariable so that MemberCodes.model casts to LiveStringHolder, calls setModel and returns true, and any other id returns false. A null model must stay accepted. In that case slot 0 is registered with null and the text ends up null, which matches the existing comment.

There are a few edge cases. onStringChanged casts to MutableLiveData<String>, while the registered object comes from a LiveData-typed read. That only holds if LiveStringHolder really exposes a mutable instance, and I still need to check that. The LiveData import stays in use. The base class constructors, ViewIds and MemberCodes also need a look, to confirm they accept DataBindingComponent and define the ids used. The other binding files in the set need the same renames.

A test should inflate the layout and then check several things. setVariable with MemberCodes.model returns true, and an unknown id returns false. After executePendingBindings the text shows the live data's current value. Posting a new value and executing again updates the text. A null model, or live data with no value, leaves the text null. hasPendingBindings is true after invalidateAll and false once the bindings have executed.